When saving from the editor and the storage permission is denied, the app asks again for it even after the user has said not to be asked, so the dialog never settles. The save flow should ask again only while Android still allows the app to ask. When the user does grant, the image should be saved to the gallery once and the result screen opened once, never twice.

The denial branch of the editor's onRequestPermissionsResult for request code 100 probably sends a new permission request every time, whatever the user chose. The current test only covers WRITE_EXTERNAL_STORAGE and only checks that a REQUEST_PERMISSIONS intent appears after a denial, so an endless re-prompt after "don't ask again" passes. The fix is to check shouldShowRequestPermissionRationale for the denied permissions and re-request only when it returns true. When it is false, the handler should do nothing. A counter or a stored flag would be another option, but the system's rationale flag already records exactly whether asking again is allowed.

I also want the grant path to run the save and start ResultActivity exactly once. The result handler probably has to see every entry in grantResults for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It must not react to each entry separately, or a double grant could trigger two saves. The test should pin down three things. A first double denial with no rationale starts nothing. With a rationale set on READ_EXTERNAL_STORAGE, a denial starts one request and nothing more. A double grant saves to the gallery, starts ResultActivity, and then starts nothing more.